Several profile screens build their list rows and widgets by hand in Java. The profile photo grid, the comment preview list, the full comment list and the rate-profile strip all create views, nest them and set sizes in constructors. So designers cannot adjust them in XML, styling is scattered and hard-coded, and these screens look and behave differently from the rest of the app. The wanted outcome is that these rows and widgets come from layout resources, with their views bound the same way other screens bind theirs, and behaviour stays as it is today.

Today `PhotoHolder` in `MyProfilePhotoAdapter` takes a `Context`, creates a bare `FrameLayout` as its item view, and adds a new `SimpleDraweeView` and `TextView` to it. It then forces a square `RecyclerView.LayoutParams` of a quarter of the screen width. Every attribute of the photo and its label lives in code or is left at default. That is the same pattern the comment adapters and `RateProfileLayout` use, and it makes layout changes a code change.

I'm going to make `onCreateViewHolder` inflate an item layout against `parent` with attachToRoot false, so the real parent's layout params apply. The holder then takes that `View`, and `MasonViewUtils.inject` fills `@BindViewById` fields bound to ids `sdvMyProfilePhoto` and `tvMyProfilePhotoLabel`. I could instead keep building views in code and only move styling into attributes, but that leaves the structure in Java. Inject is also what the sibling adapters move to, so I'll be consistent. The fields stop being final because the injector assigns them reflectively. I keep the quarter-width square size in code, because it depends on runtime screen width and a static layout can't express it. Because I set it after inflation, it overrides whatever the XML root declares. The click listener and `isAdd` handling stay as they are. `FrameLayout` and the `Context` constructor go away, so I drop that import and add `LayoutInflater` plus the inject annotations.

The layout file needs those two ids, or inject leaves the fields null. It probably wants the label overlaid on the photo the way the old `FrameLayout` stacked them. Whether `TextUtils` and `ArrayList` are still used elsewhere in the file needs a quick look. A test should pin down that each created holder has non-null `photo` and `label`. It should also check that the item view measures to a quarter of the screen width in both dimensions, and that clicks still report the correct adapter position.